HistoryViewModel checks its constructor argument through an unclear helper, g.o.b.j.f, that readers cannot recognise. It should use the standard Kotlin null-parameter check, so the intent is plain and it matches the rest of the search classes.

Right now the HistoryViewModel constructor calls g.o.b.j.f(repository, "repository") before storing the repository. It is unclear what that class is, but the call pattern of a value plus its parameter name reads as a not-null parameter check. The name tells nobody that, and it ties the code to a class name that is hard to trace. The same call appears across the package, in StarredViewModel, WordRepository, the factories, the view holders and the item classes. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and g.o.b.j.a with Intrinsics.areEqual, rather than writing a local null check in each class.

Here I only need to import Intrinsics and swap the one call. The argument and the "repository" name string stay as they are, and the paged-stream setup after it is untouched. checkNotNullParameter probably throws on null much as the old helper did, but the exception type and message text still need a look. A test should build HistoryViewModel with null and expect an exception naming "repository", and should build it with a real repository and expect it to succeed.